Callers outside the data manager need three answers the DataManager cannot give today: whether a user may view a sco's content, checked the same way as opening a file of its output; whether WebRTC is enabled for a sco; and whether a recording holds no output files on this server, so it can be changed without first installing an asset. Separately, the training-user quota step on non-curriculum scos no longer matches the quota manager, which counts learners per reservation.

For non-curriculum scos, updateTrainingUserQuota currently calls QuotaManager.addTrainingUser with the sco's account id and the ticket. The QuotaManager as built counts learners per reservation, so that per-account add is the wrong call. I am switching it to checkTrainingConcurrentLearnerQuota(ctx, null) and leaving a comment saying why. I still need to look at what passing null for the reservation means to that method. The curriculum exclusion stays the same.

For the view check, I don't want to copy the permission rules. The private checkPermissions already takes the request, the row, its type and icon, and a path builder, and the ScoAsset.TYPE_OUTPUT branch checks permission 4L. A public checkScoViewPermissions passes the row's own Sco.TYPE and Sco.ICON and a path starting with TYPE_OUTPUT plus "/". That way it behaves exactly like a request for an output file and cannot drift from it.

isWebRTCEnabledForSco only delegates to ConnectApplicationServerDAL, so callers can use the DataManager instead of the DAL.

isRecordingAssetStateIgnorable reads the output asset through ScoDAL.getAsset and returns true in three cases: FILE_COUNT is null, FILE_COUNT is zero, or the lookup throws StatusException.NoData because no asset row exists.

Tests should cover each of those three true cases and a false result when files exist. They should also confirm that the view helper accepts and rejects users exactly as an output file request does for the same sco.